When a lock user is deleted with an expired access token, the retry after the token refresh goes through a different handler than the shared delete-user refresh logic. I want a single path that retries the deletion for the same user or shows the refresh error.

Today `DeleteUserCallback` reloads the user list on success. On a 401 it calls `SDUhelperclass.getnewuseraccesstoken("deleteuser", DeleteUserRetry(this))`. There is also `LockusersDeleteUserRefresh`, which already does the right thing after a refresh. It posts to the UI thread, calls `activity.deleteuser(user)` on success, and otherwise shows the result text in a long toast. But it is built from a `LockusersDeleteUserResponse` and reaches everything through `response.callback`. That extra wrapper is the only reason the callback cannot use it directly, so the delete-user retry logic probably lives in two places.

I'll change `LockusersDeleteUserRefresh` to take the `DeleteUserCallback` itself. `activity` and `user` are public vals on the callback, so it can read them directly. Then I'll point the 401 branch and the KDoc at it. Before dropping `DeleteUserRetry`, I still need to check whether anything else constructs it, or constructs `LockusersDeleteUserRefresh` from a response object. A test should pin down three things. A 401 triggers a refresh keyed "deleteuser". A successful refresh re-runs `deleteuser` with the original user on the UI thread. A failed refresh shows the returned message.